Callback classes across the edit screens implement an opaque interface named m0.b_2, and LiveData updates go through an unclear method j. This makes the code hard to read and tie to standard APIs. They should use the standard AndroidX consumer contract and the standard LiveData posting call, with behaviour unchanged.

BodyTabConsumer implements m0.b_2, an interface whose name says nothing about its contract. In its true branch it ends by calling viewModel.loading.j(true), an unclear method name. The same pattern runs through many callbacks and view-model listeners: SkinBundleConsumer, MainShowConsumer, CartoonTabsConsumer, and several showDialog and errorState updates. I want these to use androidx.core.util.Consumer and LiveData's postValue, so readers and tools recognise the contracts. I am assuming j is the posting setter and not setValue. I still need to confirm that from its definition, because setValue would change the threading.

Only the interface type and the name of the posting call change. The class keeps its accept method, and the reinsertion of the first graphics step at index 0 stays as it is. Every implementer and every call site of j must switch together, or the interface types will no longer match where these callbacks are passed. Some of those are in other files. A test should pin down that accepting true still posts true to loading. It should also check that the false path still calls checkAndSave.